When opening a new model fails, for example because the file cannot be read, the previous model stays loaded, but the GUI's options already describe the model that failed. Later actions then use settings that don't match the model on screen. Afterwards the options should again describe the loaded model.

Right now `finishLoadingModel` passes the GUI's own `options` map straight into `new MCManager(options)`. The manager keeps that reference, so the loaded model and the GUI share one map. By the time the constructor runs, the caller has probably already written the new "input", "smv" and "mvset" values into it. If the constructor throws, the old manager and its panels survive, as the comment says. The shared map, though, now holds the failed model's settings, and the old manager sees them too.

I'll give the new manager its own copy, a `new HashMap(options)`. A manager that gets built then stops tracking later edits to the GUI's map. If construction throws a `RuntimeException`, I clear `options` and refill it from `mcman.getOptions()` before rethrowing, so the existing error handling is unchanged. When no model was loaded yet (`mcman` is null), there is nothing to restore, so the map keeps what the user entered. I need to check that `HashMap` is imported here. A test should make a load fail after a good one and check that `options` equal the surviving model's options.